In the device message list, each row's type icon is lost: the read/unread play marker is drawn over it, so every row shows a play icon instead of its kind. A nameless face alert can also show a label left over from a recycled row. Each row should show its own kind and no stale text.

Right now the adapter first picks a type icon for `btn_paly` (the move icon, for example). Then the read-state check (`getIsRead()` equals "N" or not) writes `ic_message_play_n` or `ic_message_play_p` into that same `btn_paly`. Whatever type icon was chosen is always overwritten. The play marker belongs on the picture's own play view, `iv_video_play`. So I point the read-state check there and leave `btn_paly` alone for the type icon. I'm not adding a new view or merging the two into one drawable. The second fault is in `text_type_v`. It is set only in some branches: a given `getImageAlertType()`, and probably a face only when it has a name. A recycled holder keeps the previous row's text. I clear it with `setText(null)` before the branches run, which is simpler than adding an else to each of them.

A test should load rows of different kinds and check each type icon, including a face that has no `faceName`. That face row should also have an empty `text_type_v` after scrolling to another day, so the holder has been reused.